Dragging to turn a page in the reader is broken. The scroll gesture listener reads and writes page-view state under names the page view does not use, so the reader does not build. Drags should start a turn in the right direction and be ignored while a turn is still animating.

When a drag starts, the listener in ScrollGestureListener picks a direction from the sign of e2.getX() minus e1.getX(). It records that direction in layout.pageView.turnMode. It then forwards scrolls only when pageView.turning is false or turnFinished is true. Those names do not match the page view's own state. PageViewNew tracks the turn with isScrolling, and its comments describe a direction that onFling switches. The page view probably also animates with a scroller. I will point the listener at direction, isScrolling and scroller.isFinished(). Using the scroller's own finished state keeps one source of truth, so no separate flag can drift from the animation.

The listener is package-private, so I only need to widen isScrolling from private to package access rather than add public getters. turnCancelled also has to exist on the page view. Other callers still need updating to the page view's names, such as needRedraw becoming redrawOnLoad, and needReload and reset() also need to exist on the page view. A test should pin three cases. A leftward drag with a next page available sets nextPage and clears turnCancelled. A drag that arrives while the scroller is still running is not forwarded. The same drag is forwarded once the scroller finishes or no turn is running.